The move-list fragments do not agree on what the shared pieces are called. Some refer to the move-list adapter by one class name while the project uses another. Some read the shared facing flag on DisplayMoves under names other than the one the rest of the pages use. As a result the pages do not build together, and the facing choice cannot reliably carry from one page to the next. Every move-list page should use the same adapter class and the same shared facing flag. What each page shows for each variation and facing should stay exactly as it is.

This fragment builds a RecyclerView adapter in three places: onCreateView, the facing toggle handler and refreshMoves. All three read DisplayMoves.keepScreenOn, where true means the Right lists. Variations 0 and 1 get the special-move lists with an empty int array. Everything else falls to the Demolition lists with {2}, the Boomer row. Each place constructs the adapter as MovesAdapter3 with the activity, the built list and that array. The type name is the only thing out of step: the adapter is meant to be MoveAdapter3 across the move pages. So every declaration and constructor call here has to use that name, or the fragment stops compiling once the class goes by the single name.

One alternative the code suggests is to keep MovesAdapter3 as a thin subclass or alias so that untouched fragments still compile. I don't want that. The comment above swapAdapter(adapter, false) in refreshMoves relies on the old and new adapters always being the same class, because that is what makes keeping the row views and rebinding them sound. Two names for one adapter would weaken that guarantee for no gain. A straight rename of every reference keeps the invariant obvious, and I'll update that comment so it names the real class.

The constructor arguments stay exactly as they are. The variation-to-list mapping stays too, along with the {2} for Demolition in both facings and the empty arrays for the special-move variations. The toggle handler still writes DisplayMoves.keepScreenOn only after the new adapter is swapped in. Its branch therefore reads the pre-tap value, and refreshMoves keeps mapping true to Right. None of that logic needs touching. If I changed an array or a branch while renaming, the three construction sites would drift apart, and the comments warn that they must agree.

The same cleanup reaches beyond this file. The Predator fragment reads and writes DisplayMoves.isFacingRight, and the Goro fragment reads DisplayMoves.facingRight. Both need to move onto keepScreenOn so the facing picked on one page is the one every other page sees. Their adapter constructions and the MovesFragment54 ones switch to MoveAdapter3 as well, and the class-level doc comments that name the old flags need updating. Other move fragments probably carry the same old names, so I still need to search the whole project for MovesAdapter3, isFacingRight and facingRight and leave none behind. The adapter class itself and the DisplayMoves field declaration also need a look to confirm that the names line up.

One subtlety with the flag: Goro uses the negated form, where not keepScreenOn means Left. Predator flips the flag to false when it switches to Left. After the rename those still agree with this fragment's mapping of true to Right. I should check that no page I touch ends up reading the flag with the opposite meaning, because the shared static would then show the mirrored list after navigation.

A check should first confirm that everything compiles with no references to the old names left. Beyond that it should pin down behaviour. For each variation here, the initial list, the list after a toggle and the list after refreshMoves must match the stored flag: Right when true, Left when false. Demolition must still pass {2} in both facings. Setting the facing on one page and then opening another, such as Predator or Goro, should show that page's list for the same facing.